Code that checks the preview/admin mode compares `getMode()` against bare numbers 0, 1 and 2 in many places, including `isDesignTime()` and `sendPushToken()`. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the user, admin and preview modes, with no change in behaviour.

Right now `isDesignTime()` and the guard in `sendPushToken()` test `mode == OneModes.ADMIN_MODE && previewModeModel.getMode() != 2`. The same literal also appears in the highlight helper, the poker-chip UI handler, the interactions implementation and the notification manager. Some of those check against 1 or 0 as well, and only nearby comments explain them. From how the values are used, 0 is user mode, 1 is admin and 2 is preview.

I'll give `PreviewModeModel` a nested `Mode` holder with int constants `USER`, `ADMIN` and `PREVIEW`, and replace every literal comparison with them. I'm keeping ints rather than switching to an enum because `getMode()` returns an int and at least one caller stores it in an `int` local. An enum would change that signature and every caller for no behavioural gain. The constants must equal exactly 0, 1 and 2. Files that don't yet import `PreviewModeModel`, such as `OneBaseListener`, need the import. A test should pin those three values and check that `isDesignTime()` holds in admin mode unless the mode is preview.